Several DeNoise job test classes each repeat the same setup and teardown. Each clears the stored preferences, starts a fresh controller and disposes of it afterwards, and some also declare a temporary folder. Fixing or changing this lifecycle means editing every copy. One shared place for it is wanted, so the tests stay consistent.

ListenJobsTest, DeNoiseJobsTest, SettingsJobsTest and HelpJobsTest each declare an mController field. Each has a @Before that calls clearPreferences and TestRobot.start(DNController::new), and an @After that disposes the controller. Most also carry a TemporaryFolder rule, though HelpJobsTest has none. I will lift all of that into an abstract DeNoiseTestBase with a protected mController, the mFolder rule, start() and close(). start() calls TestRobot.clearPreferences explicitly, since the call in each class probably relies on a static import from TestRobot. ListenJobsTest then only extends the base and drops its JUnit lifecycle imports and the DNController import.

SettingsJobsTest is the awkward case. Its startAgain restarts the controller and re-reads mNoiseFloorControl. I am keeping the floor lookup as a subclass @Before named findFloor, which JUnit runs after the base's start, so mController already exists when it runs. HelpJobsTest gains a temporary folder it never uses, which does no harm. The existing tests should still pass unchanged. That matters most for the Settings restart and floor lookup.